The component content dispatcher types the layout scope it hands to every renderer as `z74`. That name says nothing about what the value is, so anyone reading a case, writing a new renderer or mocking the scope in a test has to look the type up to understand it. We want the scope to go by a descriptive name, `LayoutScope`, everywhere it appears: in the dispatcher, the renderers and the tests. Behaviour must not change. Every id must still reach the same renderer, with the same props type and the same masked flags.

The dispatcher implements Function4 and switches on an id. Each case casts its four arguments the same way. obj2 becomes a props type specific to that case, obj3 becomes the Composer, obj4 becomes the changed flags, and obj becomes the scope, currently typed `z74`. It then calls one renderer method and passes the flags as (changed & 14) | 8 | (changed & 112). Cases 0 to 28 each name a renderer. The default falls through to StackLayoutRenderer.renderVStack, so an unrecognized id still renders something.

The problem is readability, not behaviour. `z74` is an unclear name for what is plainly the layout scope that every renderer draws into. It appears once per case, about thirty times in this file, and in the test's scope field. Every reader has to translate it in their head.

I want to rename the type itself rather than work around the name. One option is a new interface named `LayoutScope` that extends `z74`, with the dispatcher casting to that. That would break at runtime: whatever callers pass in as obj implements `z74`, not the new subtype, so every cast would throw. Another option is to leave the type alone and rename only the local variables, but they are already called scope, scope2 and so on, so that gains nothing. A straight rename keeps every cast valid and leaves the generated bytecode's control flow unchanged. In this file it touches only the declared type of the scope locals. The props casts, the Composer and flag handling, and all thirty renderer calls stay exactly as they are.

The rename has to reach everywhere the type is named. Each renderer method's first parameter is probably typed `z74` today: CarouselRenderer, SegmentedButtonRowRenderer, CardRenderer, ProgressIndicatorRenderer, LoadingIndicatorRenderer, DividerRenderer, StackLayoutRenderer and the rest. Those signatures need to change with the declaration, or the calls here stop compiling. The declaration itself gets the new name. I still need to search the project for other references, such as wherever the dispatcher is invoked and anything else that implements or casts to the scope, so that nothing keeps the old name.

The edge cases are about keeping behaviour identical. The comments about id pairs must stay accurate. Cases 20 and 21 share DividerProps, so swapping their ids would not make a cast fail. Cases 23 and 24 use different props types under the same renderer. Cases 27, 28 and the default all take LayoutProps. Renaming the scope type affects none of this, and I will leave those comments alone. The flag masking comment, including its worked examples (127 gives 126, 0 gives 8), stays valid because the expression is untouched.

In ComponentContentDispatcherTest, the scope field becomes an anonymous LayoutScope instead of an anonymous `z74`. The test should keep pinning down what rendersTheComponentOfItsIdWithMaskedFlags already covers. Each id should reach its expected renderer, and the flags should arrive masked as (changed & 14) | 8 | (changed & 112). An unlisted id should fall to the vertical stack. If the suite still passes after the rename with only the field type changed, that shows the rename altered names and nothing else.